The migrate screen's view model and fragment still use the old base-class conventions: a separate formatting helper for strings with arguments, and the old name for the hook that receives the data binding. The shared base classes now expect one way of fetching resource strings, with or without arguments, and a renamed binding hook. The migrate screen should follow those conventions so it builds, and every status message it shows should still read as before.

MigrateFragVM builds its status text in two ways. It uses getString for plain resources such as frag_migrate_textview_msg_no_data, and formatString for resources with placeholders: the total folders-and-files count, the running analyzing count, the failed count, the progress line with processed, total and current, and the empty analyzing message set in the constructor. The base view model probably now offers getString with trailing format arguments, so the second helper is redundant or gone. I could add a local formatString shim, but that would keep two names for one thing, so I switch every call to getString with the same arguments in the same order. The postValue calls from the worker paths and the setValue calls on the main thread stay as they are.

The argument types need a check. Two counts are turned into strings with Integer.toString, but failedCount and the progress values are passed straight through, so the getString overload has to take Object varargs and the resource placeholders must match those types. The constructor passes an empty string for the analyzing count, and that should still format cleanly. In MigrateFrag, the override that sets the view model on FragMigrateBinding has to take the base fragment's new hook name, or the binding never gets its view model. A test should confirm that each message, especially the failed count and the progress line, formats exactly as it did before the switch.